The barcode encoders are hard to read. PDF417ModeNumeric has a digit-conversion helper misspelled as covertChar, and the Data Matrix encoders use bare magic numbers for the FNC1/GS1 range and the Upper Shift codeword. Clean up the naming and the literals without changing any encoded output.

In PDF417ModeNumeric, the private helper covertChar subtracts 48 from a character value to get its digit. It is called in two places: the loop over full 44-digit groups and the loop over the remaining digits. The name is a typo for "convert". Because the method is private and static, renaming it to convertChar and updating both call sites is enough, and the behaviour stays the same. No public API changes, so there is nothing to deprecate.

The same cleanup covers the Data Matrix ASCII, C40 and Text encoders. Each checks srcStream values between 1704194 and 1704199 as FNC1 markers. These should use the named UserInput.ENCODE_GS1_AI_2 and ENCODE_GS1_AI_7 bounds, and the literal 235 should become a named DataMatrixUtil constant. I still need to confirm that those constants hold exactly those values. A regression test should encode fixed numeric and GS1 inputs and check that the codewords come out identical.